The flag that controls interstitial ad behaviour in InterstitialAdController is named as if it tracks whether an ad was requested. What it actually records is whether the first consent result has arrived. The misleading name makes the gating logic in loading, mode selection and the result callback hard to follow and easy to misuse. Rename it so the name matches what the flag means, with behaviour unchanged.

`hasRequestedAd` starts false. The only place that sets it to true is the `onResult` callback, and it does so only the first time, alongside storing `consentResult`. After that it gates three things, including whether later `onResult` calls do anything. `loadAdIfReady` calls `interstitialAd.loadAd()` only when the flag and `isAdEnabled` are both true. `computeMode` forces `AdMode.DISABLED` until the flag is set. So the flag really means "a consent result has been received", not "an ad has been requested". The comment in `computeMode` even says it waits for a result callback. Calling it `hasConsentResult` puts that meaning in the name and pairs it with `consentResult`.

This is a pure rename. Every read and write, plus the comment in `computeMode`, switches to `hasConsentResult`, and no condition or assignment changes. Because the field is private and no other file changes, nothing outside the class should refer to it, though I'd still grep for reflection or test access to be sure. Any test should pin down the unchanged behaviour. The mode stays DISABLED and no load happens before the first `onResult`. The first result is stored and triggers `showFragment` and `loadAdIfReady`. Later results are ignored.